In the adapter that lists a user's own posts, the text naming who praised a post is built in a local variable called `str`. The name says nothing about what it holds, which makes the string-building and colouring logic harder to follow and review. Give that variable a name that says it holds the praising users' names, with the displayed text, colouring and visibility staying exactly as they are now.

When `getLatest_praises()` is non-empty, the code makes `praisePeopleLayout` visible and joins each `getRealname()` with a trailing comma into `str`. A counter, `maxLenth`, starts at 1, and the loop breaks once `maxLenth++ > 5` holds. After the loop the code trims the last comma. If `maxLenth > 5`, it also appends "等", `getPraise()` and "人赞过". It wraps the result in a `SpannableString` coloured with `R.color.lanse`, up to `indexOf("等")` in the suffixed case or across the whole string otherwise. With no praises, the layout is set to GONE. The only problem is the name `str`, which is used in nearly every line of the block and hides its meaning. I am renaming it `praiseNames` and updating every use, including the substring, the span construction and both `setSpan` end positions, so nothing is left pointing at the old name.

The same block exists almost word for word in `UserCenterAdapter`, which is getting the same rename. Pulling both into a shared helper is tempting. However, the counters differ slightly between the two: here it is a post-increment inside the condition, and there it is a separate increment checked against 6. Merging them would turn a naming cleanup into a behaviour question. So I am keeping this change to the rename and leaving `maxLenth` and the rest of the logic untouched. A test, if one is written, should pin down that the output stays identical: no praises hides the layout; a few names give plain comma-joined text coloured to its end; enough names give the suffixed text coloured up to "等".